The headless test harness presses keys by calling straight into the app's own display object. That skips the emulator's real input path and returns before anything has been handled. As a result, tests of soft keys, menus and modal views cannot trust what they see right after a press. I want key presses in tests to travel the same way a device's would, and a press to return only once it has taken effect. Then assertions made right after a key are reliable.

Today `Emulator.press` calls `AppContext.display.keyPressed` and `keyReleased` directly. That runs the app's handler on the test thread, outside MicroEmulator's event dispatch and outside whatever locking the display normally holds. The new tests want to press the left soft key and immediately check `getCurrentViewId` and `getLeftLabel`, open and cancel the menu, and confirm a modal view keeps the menu shut. Those checks only mean something if the key went through the emulator's own path and has finished. So I will route presses through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which feeds the current displayable as the device would. Because that path queues events, `press` then has to wait for them. I will post a task with `Display.callSerially` on the MIDlet's display and block on a latch, bounded at ten seconds so a stuck event loop cannot hang the test. This is the natural barrier: serial calls run after events already queued.

`await` stays for conditions that settle later, such as the menu's fire opening the game view. I am widening its comment, since it is no longer only the frame thread that brings them about. I am also adding a small `frames(n)` that sleeps 60 ms per frame for animation-driven waits; it is a rough guess at frame pacing, not a real sync. `press` now throws `InterruptedException`, so callers must declare it. Tests should pin down that state is already changed when `press` returns.